The fund transfer screen logs its success and failure analytics events through an unclearly named method, `a`, on the Firebase Analytics instance. These events should go through the documented event-logging call, with the same event names, so the tracking is readable and reliable.

In FundTransferBankActivity, paymentSuccessObserver calls `mFirebaseAnalytics.a("fund_transfer_success", new Bundle())` and then shows the success dialog that finishes the activity. paymentFailureObserver does the same with "fund_transfer_failure" and then shows an error dialog. What `a` does is unclear from its name. FirebaseAnalytics has a documented `logEvent(String, Bundle)` method. I want each observer to call that directly with the same arguments. Nothing else in either observer changes. The event names stay exactly as they are, so existing dashboards keep matching, and the Bundle stays empty.

The same `a(...)` pattern appears in many other screens, such as QrTypeInfoFundTransferActivity, MenuMerchantPaymentFormActivity, the quick merchant fragments and the location lists. I am changing those the same way so the project uses one call style. I also need to search for any remaining uses. A test should check that a success emission logs "fund_transfer_success" and a failure emission logs "fund_transfer_failure" through `logEvent`, and that the dialog behaviour is unchanged.